Across the app, focus requests go through an unclearly named helper, `com.bumptech.glide.c_2`, with methods `J`, `K` and `L`. It sits in an image-library package and says nothing about what it does. I want the focus calls to read clearly and live with the app's own utilities, so the key handling that moves focus can be understood and maintained.

In LoginSuccessFragment's key handler, DPAD_LEFT or BACK gets the Spark activity. If `eyeCheckBox` exists and is shown, the handler calls `com.bumptech.glide.c_2.J(spark.eyeCheckBox)`, then checks the box and consumes the key. From the other call sites, `J` probably focuses a single view. `K` and `L` probably focus a row of a RecyclerView by index, with `L` also taking the adapter. A new `app.util.Focus` class with `request` and `requestRow` overloads would name these plainly. Putting it beside `app.util.Strings` fits the rest of the app's utilities better than keeping the helper under the Glide package.

This is a pure rename, so behaviour must not change. The visibility guard and `setChecked(true)` stay as they are. Every caller of the old helper has to switch over, including LoginFragment, the list adapters, the player code and DelayedFocusRunnable. I still need to check whether any other code uses `c_2` before removing it. A test should pin that pressing LEFT or BACK still focuses and checks a visible eye checkbox, and still returns true.